The app's HTTP stack now runs on OkHttp, with Timber for logging, kotlinx.serialization for JSON and Koin for wiring. The interceptor that logs the user back in after a 401 is still written against the old client, URL, logging and JSON helpers and the old session holder, so it no longer fits the rest of the networking code. It should keep the same behaviour on the new stack. A 401 from the base host triggers one serialised re-login with the stored username and password, and the original request is resent. A session-limit 401 logs the user out instead of retrying.

Right now ReLoginInterceptor takes its base URL as a Url and logs through AppLog. It encodes and decodes the logon payloads with JsonConverter and fetches a ScopeHolder from Koin. When the original request comes back 401, it takes a lock so concurrent failures re-login one at a time. If the x-iw-unauthorizedReason header is SessionLimitExceeded, it logs out and returns the 401. Otherwise it asks the holder for stored credentials and, if any exist, posts a LoginDto to the logon endpoint through the separate client. On a 2xx it decodes LoginResponseDto, refreshes the session, switches the Braze user when a customer id is present, and resends the original request. On success it also downcasts ScopeHolder to SessionState to reach its scope and refreshSession, and that cast throws if the holder is anything else.

The rest of the networking has moved on. The dependency factory now hands this class the plain OkHttpClient and an HttpUrl registered under the "baseUrl" StringQualifier, so the constructor has to take HttpUrl. The session object it needs is now a SessionModel, which exposes stateScope and refreshSession directly. That lets me drop the downcast and its ClassCastException comment. logout and refreshSession now take a boolean. I pass true to logout on the session-limit path and false to refreshSession after a re-login. What each flag means exactly is worth a second look in SessionModel, but those are the values this path needs.

Credentials also changed shape. getUserCredentials no longer returns a nullable UserCredentials. It returns a UserCredentialsConfig, and only its Full variant carries a username and password. I unwrap it with a safe cast to Full and take its credentials. Any other variant then becomes null and falls into the existing "no relogin data stored" branch. A stored config without a password can't drive the logon call, so treating it as absent is the right edge case. I'll note this in a short comment.

For the body I switch to the shared apiJson's encodeToString and decodeFromString. encodeToString returns a String rather than a nullable, so the empty-string fallback goes away. The culture segment is filled from sessionStore.currentLanguageCode() instead of reading a state flow's value. OkHttp's response body is nullable here, so reading the source needs a non-null assertion. A 2xx logon answer without a body would throw, and I accept that for now. The logging calls all become Timber.d or Timber.i with the same messages. The imports grow to cover OkHttp, okio Buffer, coroutines, Koin's get, Braze and Timber.

Other files have to move with this one. The Koin factory constructs ReLoginInterceptor and needs the new argument types and qualifier order. The client that includes this interceptor is derived from the base client's builder. Both of those fall on the dependency factory.

A test should pin down a few things with a fake chain and a mock server. A non-401 response passes through untouched. A 401 with SessionLimitExceeded calls logout, returns the original response and makes no logon call. A 401 with a Full config posts to the culture-substituted logon path and, on 2xx, resends the original request and launches a refresh. A 401 with a non-Full config makes no logon call. A 4xx logon response returns the original 401.